The promo-code dialog's click listener validates its dialog through an opaque helper, k3.c_2.m, and other call sites across the project do the same. That makes the intent hard to see. The check should use the standard Kotlin non-null parameter intrinsic under its real name, with behaviour unchanged.

In PromoCodeClickListener, both switch branches first pass the dialog and the message from NativeUtils.a(3110) to k3.c_2.m. Case 0 then calls dismissAllowingStateLoss. The default branch asks the IntegralDetailRoute view model to openIntegralDetail and then dismisses. From how it is used, the helper is a null check on a parameter, but its name says nothing. The same pattern recurs in the date picker, web callback and lifecycle observer code, so this is a project-wide rename rather than a local fix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified here. I keep the same argument and message id, so the exception text and the order of effects stay exactly as they are. I'm not adding a wrapper of my own, because the point is a recognisable standard call. Once the remaining files are migrated, the k3 helpers probably need a look to see whether anything still references them. A test should check that both branches still dismiss the dialog and that only the default branch opens integral detail.